The auth form misbehaves in a few ways. A pending account request can still deliver its result after the validator is detached. The submit button is never updated for the Apple sign-in confirmation flow. When the form is cleared, opt-in and passwords are reset in an inconsistent order. All three should behave like the other flows.

On detach, the validator removes its observers and property callbacks and disposes `emailDisposable`, so an email verification cannot come back late. `accountDisposable` is left alive, so an account request can still call back into a detached validator. I'll dispose it right next to the email one and widen the comment to cover both.

The branch chain that refreshes submit state handles Apple email confirmation but has no case for `isAppleSignInConfirmation()`, so submit is never recomputed in that mode. That confirmation probably needs the same rules as Google sign-in, so I'll reuse `updateSubmitForGoogleSignIn()` rather than write a near-identical Apple method. Whether those rules really match needs a look.

In the clear routine, I'll reset opt-in before passwords. Password clearing may trigger `newPasswordObserver` and a submit recompute, and that should see a cleared opt-in.

Tests should pin down three things. No account result arrives after detach. The submit state is correct in Apple sign-in confirmation mode. Clearing leaves both opt-in and passwords empty.